The SIM detail screen pairs row titles with operator codes, but the names holding them, `SimCardActivity.arr` and the adapter's `strArr`, say nothing about what they contain. Anyone reading the adapter has to trace both back to their sources. The names should say which array holds titles and which holds codes. Behaviour must stay exactly the same.

Right now `SimDetailAdapter.onBindViewHolder` sets the title text from `SimCardActivity.arr[position]` and the description from `strArr[position]`. `getItemCount` returns `strArr.size`, which defaults to an array of 8 nulls. The companion array in `SimCardActivity` holds 8 titles ("Main Balance" through "Stop Services"). `SimCardDetailActivity` supplies the operator codes. Both names are generic, so I'm renaming `arr` to `titles` and `strArr` to `codes`. This is a plain rename. I'm keeping the structure as it is, with titles in a companion object and codes in a constructor property.

`strArr` is a public `var` constructor parameter, so any caller that passes it by name or assigns it later, probably `SimCardDetailActivity`, needs a look and an update. The KDoc comments in the adapter and in `SimCardDetailActivity` mention the old names and need fixing too. The index relationship stays the same: `titles` must have at least `codes.size` entries or binding fails. A quick check should confirm the screen still shows 8 rows with the same titles and codes.